The interstitial ad manager, and the rewarded and banner managers beside it, call the ads SDK through short, unclear class and method names such as c4.g_2, p4.a_2 and i4.c_2 with single-letter methods. This does not match the documented Google Mobile Ads API, so the code is hard to read and probably will not build against the published library. The ad code should use the documented API names so it compiles and can be maintained. Behaviour must stay the same: child-directed tagging, the seven-minute load gate, and show-on-load with a toast fallback.

In InterstitialAdManager the constructor calls MobileAds.c with a c_2 listener. Its a(i4.b_2) callback takes the current configuration through MobileAds.a().f(), calls c(1), builds it with a(), and applies it with MobileAds.d. The shared static field has type a_2. showAdOrToast calls e(activity) on that field when it is non-null and shows a toast otherwise. The load path checks whether currentTime minus lastLoadTime is at least 7 * 60 * 1000. If so, it builds a request with new g_2.a_2().g() and calls a_2.b with the activity, the unit id, the request and an InterstitialLoadCallback.

The logic is fine. Only the names are wrong. I plan a one-to-one mapping onto the documented API: MobileAds.initialize with an OnInitializationCompleteListener, getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment, build() and setRequestConfiguration. The type becomes InterstitialAd with show(activity) and InterstitialAd.load, and the request comes from AdRequest.Builder().build(). The literal 1 passed to c probably means the child-directed "true" value. I will use the named RequestConfiguration constant so the intent is clear.

Each manager initializes MobileAds on its own, which suggests moving that into one shared place. I am not doing that here. It would change initialization order and timing. This work should be a rename with no behaviour change, so each class keeps its own call and the static field sharing stays as it is.

Other code has to change with this file. InterstitialLoadCallback extends the load-callback class, so its overrides must become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). That also removes the Object cast. It must call setFullScreenContentCallback and getMessage. InterstitialContentCallback probably needs the same treatment, which I still need to check. RewardedAdManager and BannerAdManager use the same unclear names and need the same mapping; BannerAdManager's AdView needs destroy, pause and resume. The first check is that everything compiles against the real SDK. Beyond that, a test should confirm that after initialization the child-directed tag is set. It should also confirm that a load is requested only when the seven-minute gap has passed, that a loaded ad is shown through show(activity), and that the toast appears when no ad is held.